The gift animation fragment talks to its SVGA player through opaque names: an `h_2` loader, a static `h_2.d(...)` call to decode from a URL, and `svgaImage.e(svgaImage.c_3)` to stop playback. Nobody can tell what these do without digging elsewhere. The fragment should use the SVGA library's readable API (parser, decode-from-URL, stop-animation) so it is maintainable. Behaviour must not change.

Right now `GiftAnimFragment` builds its SVGA loader lazily from `requireActivity()` as an `h_2`. It decodes remote animations by calling the static-looking `h_2.d(svgaLoader, URL(url), SvgaParseCallback(...))`. When it resets, it clears `giftQueue` and calls `svgaImage.e(svgaImage.c_3)` before stopping `animView` and the webp drawable. These names hide what is going on. Since the project already maps them to the SVGAPlayer types elsewhere, I want the fragment to import `com.opensource.svgaplayer.SVGAParser` and call `decodeFromURL` and `stopAnimation(clearsAfterStop)` on the instance. The static form with the receiver passed in becomes a normal member call.

The lazy initialisation and its `requireActivity` caveat stay the same. So does the `MalformedURLException` handling that reports through `CrashReport` and calls `hideOnError`. The `t1.q_2` import is untouched. I still need to check that `SvgaParseCallback` implements the parser's real callback interface under its readable name. I also need to check that the image view's type exposes `clearsAfterStop` and `stopAnimation`, or the build breaks. A test should pin down two things: a bad URL still goes to the error path, and a reset still stops the SVGA view while respecting its clears-after-stop setting.